The view-binding setup in the login guide activity is hard to read. It looks each child view up as a plain View and then casts it with a nullable `as` cast. The two views it keeps are named `button` and `view1`, which says nothing about their role. This should be a readability cleanup: the lookup should be clearer and the names meaningful, with no change in behaviour and no change to which view fails when one is missing.

Right now `createBinding` in the login guide activity inflates the layout and then walks a chain of null checks. Each check calls `ViewBindings.findChildViewById<View>` and follows it with an `as X?` cast. It updates `id` before each lookup so the missing view can be reported. If every view is present, it returns `LoginGuideBinding(view as LinearLayout, button, view1)`. The casts add noise because the generic parameter can carry the type directly. The names hide what the two retained views are: the MaterialButton at 2131362291 and the AppCompatImageView at 2131362304. I'll call them `loginButton` and `closeIcon`. The close role is probably right, but I should confirm it against the layout.

I'll pass the concrete type as the type argument instead of casting. I'm keeping the nested-if structure and the `id` assignments exactly as they are. Collapsing the chain or switching to a generated binding would risk changing which id is reported when a view is missing. The checks on the action bar, the ImageView at 2131362726 and the LinearLayout at 2131362835 become bare null comparisons, and their results stay unused. The sibling activities (local files, share) need the same cleanup so the code reads the same way across them. The local files activity's `pendingSession` field reads better as `storagePermissionDialog`, and the permission handler that sets it must be updated with it. A test should check that binding still succeeds on the real layout and that removing any one child still ends in the same missing-id failure.